Setting the border or fill color on one rounded button changes other rounded buttons that use the same background shape. For example, a red border on one button shows up on its siblings. Each button's stroke and background color should change only that button.

Two setters in ButtonRoundedView work the same way: the one that sets the stroke color, and backGroundColor. Each takes the background of the button_rounded_content ConstraintLayout, casts it to GradientDrawable, and calls setStroke or setColor on it in place. Drawables inflated from the same resource probably share one constant state. Changing that state in place therefore reaches every view whose background comes from that drawable, which explains the color leaking onto other buttons. Calling mutate() before the cast gives this view its own copy of the state. Because mutate() returns the same instance on later calls, calling it in every setter costs nothing.

I could instead build a fresh GradientDrawable in code. That would lose the corner radius and other attributes defined in the layout resource, so mutate() is the smaller fix. The cast still throws if the background is not a GradientDrawable, and mutate() does not change that. A test should put two buttons on screen, set the stroke and background color on one, and check that the other's drawable keeps its original colors.